The Robolectric playback tests (audio heartbeats, FreeWheel preroll) release their player only as the last line of the test body, and earlier media sessions are cleaned up only when the next test asks for a service player. If a test fails partway, its player and session stay alive. A later service or activity start in the same process can then collide with the leftover session id. Every test should leave no player, session or cached driver service behind, pass or fail.

Right now `servicePlayer()` does the cleanup itself, and only lazily. Before building a new `SyvolixPlayerService`, it reads `MediaSession`'s private `SESSION_ID_TO_SESSION_MAP` by reflection and snapshots its values under the map's lock. It releases each session's player and the session, then clears `AppDriver`'s private `services` map. So anything that starts a session without going through `servicePlayer()` still sees stale sessions, such as an activity in a later test. The tests' own `player.release()` sits at the end of the test body and is skipped whenever an assertion throws.

I'll move that reflection block into a public function on `AppGraph` so an `@After` in each test can call it. Each test keeps its player in a field and releases it there, so that runs on failure too. The helper will release only the sessions and no longer call `session.player.release()`, since the player now belongs to the test. `servicePlayer()` keeps calling the helper first, so a test without an `@After` still starts clean. The snapshot under `synchronized` stays, because releasing a session probably removes it from that same map while we iterate. A test should check two things: after a deliberately failing playback test, the next test still gets a working service player, and an activity start afterwards makes its own session without a duplicate-id error.